Across the response and MQTT model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`, so every field reads `@c("shopName")` and so on. Nothing in the file says what `c` means. Anyone reading or editing these models has to go back to the import to learn it, and IDE search, code review and copy-paste into new models all get harder. The models should use the annotation's real name throughout, with no change to the JSON keys, field types, defaults or behaviour, so the data classes read as plain, ordinary Gson models.

In this file, `MyInfoResponse` and its nested `MyInfo` data class bind JSON keys to Kotlin properties through Gson's `SerializedName`. The import renames it to `c`. The outer class has one annotated property, `data`. `MyInfo` has a long run of annotated properties, from `childShopIdxList` through `unpayCash`, and every one is written `@c("...")`. Each key string already matches its property name exactly. The annotations therefore document the wire format and keep the mapping stable if the property names ever change.

The trouble is only readability and consistency. The alias has no meaning of its own, so `@c("companyIdx")` gives no clue that it is a Gson field-name binding. A search for `SerializedName` misses these usages. The same aliasing appears in the sibling response classes and in the MQTT order model, so I want every model treated the same way in one pass. Mixing styles across the package would be worse than leaving the alias in place.

The fix is to import `com.google.gson.annotations.SerializedName` under its own name and spell every usage out in full. I considered some alternatives. A longer but still custom alias only moves the problem elsewhere. Dropping the annotations, since keys equal property names, would change behaviour wherever a field naming policy or code shrinking renames properties, so the explicit keys stay. I also keep each file's current use-site target. This file and most others use a plain `@SerializedName` on constructor properties, while the income-today response uses `@field:`. I mirror whatever form is already there rather than normalise, so annotation placement is the same as before.

Edge cases are mostly about not disturbing anything next to the annotations. The backticked `` `data` `` property name in `MyInfoResponse` stays as is. Defaults stay as they are, including `MyInfo()` for `data`, empty strings, and `listOf()` for `childShopIdxList`, which is typed `List<Any>`. The KDoc comments about non-null defaults and about checking element types in that list still hold and need no edits. The key strings must be copied exactly, since one mistyped literal would silently leave a field at its default. In other files, `AddressSearchResponse` mixes nullable and non-null properties, and `PaymentInfoResponse` carries a trailing comment naming the card payment company types. Both are left untouched.

Other parts still need a look. I have to find every remaining file that imports `SerializedName as c`. I also need to check that no file uses `c` as a local identifier that would clash, or that depended on the alias in some other way. Keep rules for the shrinker probably refer to the annotation by its fully qualified name, which this change does not touch, but they are worth a look. The `BaseResponse` superclass may carry its own annotations, and I should check whether it uses the alias as well.

For tests, the value is in pinning down that nothing changed at the serialization level. A round-trip test for `MyInfoResponse` should deserialize a JSON object holding every key in `MyInfo`, assert that each property receives its value, then serialize it back and compare the key set. A second case should deserialize `{}` and `{"data":{}}` and confirm the defaults survive. Similar small checks on `MqttOrder` and the other response classes would catch any key string altered during the rename.